The workflow process instance monitor misbehaves when the scheduler runs repeatedly. The shared log message buffer keeps growing across calls, so each createProcessInstance or updateProcessInstance log repeats everything logged before it. A helper method that opens its own connection when none is passed never commits, rolls back or closes it, so connections leak. When writing the log file, the code checks for and creates a file under the JBoss log directory but then writes to a different path. Each invocation should log only its own messages, release the connections it opens, and write to the file it created.

Today createProcessInstance and updateProcessInstance append their opening line to logMessageBuf without clearing it first. The buffer outlives a single call, probably as a field of the bean, so every run carries the text of all earlier runs. The log grows without bound and memory use grows with it. The fix is to reset the buffer's length to zero at the start of both methods, before the first append. I clear it rather than build a new one because other code probably still holds a reference to the same object, and that needs a check.

The method that sets activityId and processId calls getConnection() when the con it receives is null, then uses it. Its cleanup block closes pstmt but leaves the connection alone, so each call made without a connection leaks one. I will record whether the connection was opened here, in a local flag, and in the cleanup block commit or roll back, depending on the existing isError flag, then close it. The same block also requires the connection to be non-null and not closed, and requires commonCon to be null. That keeps a caller-supplied connection, or the shared commonCon, under its owner's transaction. Closing unconditionally would break callers that still need the connection open. One thing I have to watch: if commit, rollback or close throws, the existing catch sets isError after the fact. That is acceptable because the connection is already being discarded.

For the log file, the existence check and createNewFile build a path under CommonConstants.JBOSSHOME, the log directory and logFileName plus ".txt". The FileWriter, however, opens logFileName as given. The file that gets created is not the file that gets written. I will make all three use logFileName directly, which is probably already the full path; I need to confirm how it is built upstream. The mkdirs of the log directory stays as it is.

Tests should cover several things. Calling createProcessInstance twice should leave only the second call's text in the buffer. The connection-opening method, called with a null connection, should commit and close what it opened on success and roll back on error. Called with a supplied connection, or with commonCon set, it should leave that connection open. The log file that gets created should be the same file that gets written.